Closing the order-accepted screen can crash or misbehave. Its map overlays and end-point icon are cleaned up only after the map view has been destroyed and its reference dropped. Teardown should clear the overlays while the map is still alive, so leaving the screen is reliable.

Right now onDestroy disables my-location on mBaiduMap, calls mMapView.onDestroy(), sets mMapView to null, and stops mWaveView if present. Only after all that does it recycle mEndBitmapDescriptor, null it, and call clearOverlay(). clearOverlay probably removes markers or overlays through mBaiduMap or the map view, and I still need to check its body. If it does, it runs against a map that is already destroyed, or touches the now-null mMapView. That is the likely cause of the crash on exit.

The fix is to move the recycle, the nulling and the clearOverlay() call to the top of onDestroy, before the map is shut down, and keep their order. Recycling first still lets clearOverlay's null check skip a second recycle. I'll confirm that check exists. Another option would be to null-guard the map inside clearOverlay, but that would silently skip cleanup, and I want the overlays actually removed. A test should finish the activity and check that no exception is thrown and that the descriptor is recycled exactly once.